The shopping-cart manager decides many behaviours from its scene type, but every check compares against bare integers such as 1, 9, 13, 14 and 15, and the default and reset values are also the literal 1. Nobody reading the code can tell which scene is meant without cross-referencing elsewhere. A mismatch with the app's shared scene definitions would go unnoticed. I want every scene-type default and comparison in this class to use the app's existing named scene constants. Cart behaviour in every scene must stay exactly as it is today.

Right now `sceneType` starts at 1 and `exitSceneType` resets it to 1. Several places compare it against raw numbers. The add-product interceptor is consulted only when it is 1, and `isNewMode` in the add path depends on it being 1. `isJarSort` in `notifyChange` also depends on it being 1. The merge-key logic in `getCartIndex` and the buy-gift promotion only act in scene 1. When an existing line is replaced, scenes 9 and 13 copy the temporary stock price and scene 14 copies the temporary goods serial number. The unit-conversion flag treats scenes 9, 13 and 15 as needing the convert scale. None of these numbers says what it means.

The app already has a constants holder, `AppConst`, with a `ShopCartScenes` group. My plan is to use it here rather than invent anything new. As I read the names, 1 is `ORDER_PRODUCT_SCENES`, 9 is `STOCK_SCENES`, 13 is `SHIFT_PRODUCT`, 14 is `RETURN_PRODUCT` and 15 is `BOOK_PRODUCT`. I still need to open `AppConst` and confirm that each of these is an int whose value equals the literal it replaces. If any one differs, this stops being a pure rename and quietly moves behaviour into a different scene. The change needs only an import of `AppConst` and a substitution at each comparison, the field default and `exitSceneType`.

The code hints at other options. I could turn the scene type into an enum. That would change the type of the field and of `getSceneType`, and `getTmpStockPrice` takes the scene as an int. Callers in other files probably set the scene with plain ints too, so the change would spread far beyond this class. I could also declare private constants inside this manager. That would create a second source of truth that can drift from `AppConst`. Reusing the shared constants keeps the int API as it is and gives one place to define scenes.

I need to watch a few edge cases. `isWeightProduct` reads the scene through `getSceneType()` into `tempSceneType`, not through the field directly. The substitution has to be applied to that local variable too. All the checks must be converted consistently, including the negated one in `calcBuyGiftPromotion`, so that no branch keeps a stray literal. If the constants are compile-time constants, the compiled comparisons are identical to the current ones, so there is no runtime difference. If they are not, the comparisons still behave the same as long as the values match.

Existing comments still talk about "scene 1", "scenes 9 and 13", "scene 14" and "scenes 9, 13 and 15". They remain accurate as long as the constant values match, so I can leave them. They also help readers who search by number. I have no other code to change alongside this. Callers of `setSceneType` elsewhere may still pass raw ints, and converting them is probably worth doing later, but it is not needed for this class to be correct.

A test should show that behaviour is unchanged in each scene. A fresh manager and one after `exitSceneType` should both report the order-product scene. The add interceptor should fire only in that scene and only for positive counts. `getCartIndex` should return a merge key only there and null otherwise, and buy-gift promotion should run only there. When a line is replaced, the stock and shift scenes should copy the temporary stock price and the return scene should copy the temporary serial number. In the stock, shift and book scenes, a line whose unit differs from its stock unit should have its count multiplied by the convert scale.